Levels with several stages don't play as a sequence today. A run treats every window as available from the start, and moving to a stage only shifts the view while the first config stays in force. A run should begin at the first stage and reach the next one only when the current one is done. Each newly reached window should bring its own config (goals), so multi-stage levels play as designed.

Right now LevelRun assigns level.stages straight to stages. That list is the engine's own, so the run both sees every stage up front and shares the same list object. applyStage copies the current stage's column and row into startColumn and startRow and does nothing else, so config stays whatever getConfig returned at the start. I'll make stages a fresh list holding only the first stage. I'll use Math.min so an empty engine list can't throw, although LevelEngine already adds a default stage when none is given. A method that appends the engine's next stage will return false once stages is as long as level.stages, so the board can tell the last stage from a move onward.

applyStage then calls level.commitProgress and reloads config. I'm inferring that commitProgress moves the engine to its next config, and the config-loading code near it still needs a look. The board's stage-end handling, and what sets stageIndex, probably need wiring to this. A test should check that a new run holds one stage, that each advance adds exactly one and then returns false, that the engine's list stays unchanged, and that applyStage switches config.